Several activity tests check the same offline behaviour by hand: the screen under test must open the no-network screen, and no loading dialog may be left showing. The same two assertions are copied into each of these tests. A shared check is wanted so the expectation is written once, reads clearly, and stays the same everywhere it applies.

Today the offline tests in SelectLanguageActivityTest, OfferDetailActivityTest, NotificationActivityTest, NewsDetailActivityTest and RedeemActivityTest each repeat the same pair of assertions. The first says the class of the next started intent's component equals NoNetworkActivityDB. The second says ShadowDialog.getLatestDialog() is not showing. RedeemActivityTest repeats the pair twice in one method. TestSupport already holds the shared helpers these tests import, such as network, nextStarted and idleUntil. It is the natural home for one static helper that makes both assertions, with a short doc comment stating the intent. I'm keeping it as a plain assertion helper, not a JUnit rule or base class, because the tests already use static imports from TestSupport.

TestSupport needs imports for assertFalse, NoNetworkActivityDB and ShadowDialog. Each call site should drop the imports it no longer uses, such as assertFalse, ShadowDialog and sometimes nextStarted. OfferDetailActivityTest and RedeemActivityTest probably still use nextStarted elsewhere, so they keep it. The helper consumes the next started intent, as the inline code did, so call order within a test must stay the same. It also still fails with a null pointer if no dialog was ever shown. Behaviour should be unchanged, and the existing offline tests should pass as before.